Clean up the screenshot pager adapter. It casts its container to ViewPager for every add and remove, and it casts the object in the identity check, though none of this is needed. It should keep the same behaviour with less noise, in line with the tidy-up of the other adapters.

Today ScreenshotAdapter's destroyItem casts the ViewGroup container to ViewPager before calling removeView. instantiateItem does the same before addView. Both methods already live on ViewGroup, so the casts add nothing, and the ViewPager import exists only to support them. isViewFromObject casts object to RelativeLayout just to compare references. That cast is redundant, and it would throw if a non-RelativeLayout ever reached the check, where a plain comparison would simply return false. I'll call addView and removeView on the container directly, compare view == object, and drop the ViewPager import.

I'm keeping the RelativeLayout cast in destroyItem because removeView needs a View. Behaviour should not change: the same inflated layout is added, returned, and later removed. The other adapters are getting similar tidy-ups, such as inlined temporaries and a dead local or two, and none of them touches this file. A quick check is that swiping through the screenshots still adds and removes pages correctly.